The bitmap loader for game detail descriptions calls the image library through opaque names like `t`, `y`, `j` and `v_2.f_2.HIGH`. Nobody can tell what the calls do, and they break easily. The same loading behaviour should be expressed through the library's real public API so it stays readable and maintainable.

Today `BitmapLoader.invoke` parses the string into a Uri and hands it to `ImageUtils.picasso`. It chains `t`, then `y` with `v_2.f_2.HIGH`, then `j`. The doc comment says this is a load at HIGH priority and the signature returns a Bitmap, so these are probably `load`, `priority` and the blocking `get`. Because the names are unclear, a reader has to trust the comment, and the import of `aw.v_2` ties the file to a package whose meaning is unclear. I'll write the same chain with Picasso's named methods, `load(Uri)`, `priority(Picasso.Priority.HIGH)` and `get()`, and import `com.squareup.picasso.Picasso`. Behaviour should not change. `get()` is synchronous, so callers must keep invoking this off the main thread.

`RatingCommentHolder` has an identical chain inside its RxJava `s0` block, and `HtmlImageGetter` implements `Target` and `Transformation` with the same kind of opaque names. Those need the matching rename so no file still imports `aw.v_2`. A test should confirm a valid URL still yields a Bitmap and a failing load still throws.